Several paged lists misbehave when the user pulls up to load more. On the check-paper lists, loading more ignores the name typed in the filter box, so unfiltered rows come back into a filtered view. On the storage-out screens (trucks awaiting loading, the bales on a truck, special orders) loading more should never show a row twice, since the server sends the whole list again. The bale count that is confirmed and saved as the truck's piece count must match the bales actually on the truck, or stock records go wrong.

On the check-paper screens, CenterAwaitCheckPageActivity and SelfCheckPageActivity call completePageService with an empty keyword on load more, whatever the select box holds; SelfCheckPageActivity even says so in a comment. Its reply replaces the list and adapter rather than appending. So a user who filters by a customer name and pulls up gets every row back, and the filter is gone. The fix there is to pass select.getText().toString() on both load-more paths, the full-page branch and the other one.

For the storage-out screens I still need to look at how each activity handles the load-more reply. The server sends the whole list again, not the next slice. If an activity appends that reply to what it already holds, every row shows up twice after one pull up. On the truck screen this matters beyond the display. The confirm dialog reports "共有 N 块包块", and the paperout's paperpiece is saved from that count. Duplicated bales would probably inflate both. Whatever the truck list, bale list and special-order list do now, they should end up matching the check-paper behaviour: the reply replaces the rows.

I prefer replacing over de-duplicating by id. It follows what SelfCheckPageActivity already does, it needs no notion of row identity per screen, and it matches what the server really returns. Trimming the request to a page offset would mean changing the backend contract, which is out of scope.

The edge case that matters is the page threshold. The tests' comments treat ten rows as a full page, and the load-more code has a branch that just calls loadmoreFinish(0) and returns. With only the seeded rows, pulling up may never reach the request, so a test has to pad each table to ten rows first. The filter case also needs clearing afterwards so the rest of the test sees the full list again. On the bale screen, the two scanned bales must keep their statuses and sid after confirming. The extra bales added to pad the list must not disturb that.

In StorageOutTest I pad paperouts, blocks and specials with eight copied rows each. In loadBalesOntoTruck and settleSpecialOrder, I wait for the list count to reach 10, pull up, and assert it is still 10. In loadBalesOntoTruck, I then confirm the truck and expect "共有 10 块包块" and a paperout state and piece count of "06|10". In ChecksCardsAccountsTest, a helper adds ten checkpapers rows whose customer names start with 孙 and types 孙 into the filter. It waits for ten rows, pulls up, checks the count is still ten, then clears the filter before the existing picks.